The book review list screen refers to its layouts, views, images, colours and drawables by raw integer resource IDs such as 2131624146 instead of by resource names. These numbers mean nothing to a reader. They also break quietly whenever resources are added or renamed and the generated IDs shift, which can show the wrong bookshelf icon or tag style, or cause an inflate failure. The screen should refer to every resource by its symbolic name, so the code can be read and survives resource changes. Behaviour and appearance must stay exactly as they are today.

Right now this activity passes bare integer literals everywhere it touches a resource. That covers getLayoutId, the adapter's empty view, the tag item layout with its background and text colour, and the bookshelf icon in ivBookCart. The bookshelf icon is set in four places: when the top bean loads, after adding to the shelf, after removing from it, and in the EventBus handler for events 29 and 30. It also covers the praise click handling, which compares view.getId() against a literal and then picks praise icons and colours from literals. None of these numbers tells you what it points at. Because generated IDs are only stable for a given set of resources, any resource change can make one of them point at something else with no compile error.

The fix is to replace each literal with the matching R reference. The mapping has to be exact, so I match each number to its name and check that the names agree with each other. 2131624146 is the shelf-added icon, R.mipmap.jiarushujia, which is set whenever is_shelf becomes 1. 2131624300 is R.mipmap.shujia_default, the not-shelved icon. 2131298351 is R.id.tv_praise; the other screens in this batch map the same number to the same name, which supports the choice. 2131099677 is R.color.colorAccent, which is also used for the "+1" GoodView text and the praised text colour. 2131100153 is R.color.text_main, the unpraised text colour. The praise drawables are R.mipmap.ydq_icon_zanlv when is_praise == 1 and R.mipmap.ydq_icon_zanhei otherwise. The tag chip uses R.layout.item_review_tag, R.drawable.tag_bg and R.color.tag_text. The empty view is R.layout.empty_view_default, and the screen layout is R.layout.activity_book_review_list.

I am not adding constants or a helper that maps the shelf state to an icon, even though that ternary appears more than once. This task is only about readability and stability, so each site should change in exactly one way, from number to name. Any restructuring can come later, on its own.

A few edge cases matter. The tag inflate has to keep attachToRoot as false, because the cast to TextView depends on it. The praise branch still flips the flag and count locally before the request goes out, and the 9999+ capping in the count text stays as it is. onEvent still returns early for any what other than 29 or 30. Once the literal in the getId() comparison becomes R.id.tv_praise, the comparison has to stay an if, not become a switch. In a library module R.id values are not constants and cannot be case labels. This module's kind is something I still need to confirm. The sibling activities in this batch use switch on R.id, which suggests they live in an app module.

Several other screens in this batch get the same treatment, including the sign-in details screen, the personal homepage and the reading circle adapter. Every name I use here has to resolve in this module's R class. I still need to check that the import points at the right R, and that names like tag_bg, tag_text and item_review_tag really exist with these meanings and not under similar names.

Testing should confirm that nothing visible changes. After loading a book with is_shelf of 1 and of 0, the cart icon should be the shelved and unshelved drawable respectively. Adding or removing the book, or receiving event 29 or 30, should switch the icon. A tag chip should inflate as a TextView with the tag background and tag colour. Tapping tv_praise should toggle between the green and black praise icons with accent and main text colours, and show "+1" only when liking. An empty list should show the default empty layout. The project compiling with no literal resource IDs left in this file is the main structural check.